The payment views in the SDK are inconsistent. Each one names its lifecycle hook and its PayChannelHelper calls differently. The WeChat dialog uses `initView`, `prepare` and `showMessage`, while other views use `startPay`, `report`, `onPayStart`, `saveTransType` and `showTip` for the same jobs. The WeChat dialog should follow the one shared dialog contract and helper vocabulary, so every channel behaves and reads the same and stays maintainable.

WeixinPay already extends BaseDialog, but it overrides `initView()` to bind its click listeners. It also calls `PayChannelHelper.prepare` to record the callback code, in two places: in `initPay` and in the confirm-button branch of `onClick`. User-facing errors go through `PayChannelHelper.showMessage`, both in `showError` and in the catch path of the request code. The other pay views are moving onto the same BaseDialog base with an `init()` hook. Their many per-view helper names are collapsing into `saveChannel` for "remember which channel/code this payment uses" and `showToast` for messages. WeixinPay probably stops compiling once BaseDialog and PayChannelHelper drop the old names, so it has to follow.

I rename the override to `init()` so it still binds listeners when the base class drives setup. I switch both `prepare` call sites to `saveChannel(activity, callbackCode)` and both `showMessage` call sites to `showToast`. Arguments stay identical, so behaviour should not change as long as the consolidated helpers do what the old ones did. That still needs a look inside PayChannelHelper. I'm not adding compatibility aliases for the old names, because a single vocabulary is the point. Other callers of the removed helper names across the project need checking. A test should confirm that `init()` wires the confirm button, that confirm saves the channel with the stored callback code before loading, and that `showError` surfaces a toast.